When a Selenium session is started with URLs that all fail to load, startSession still seems to succeed. The steps that follow then fail in confusing ways, and the browser it launched is left running. If anything goes wrong during start-up, the StartSession step should be reported as an error and the run should end with test-execution errors. The browser and driver processes it spawned should also be shut down, not orphaned.

Right now openBrowserWindow loops over the selectors and tries driver.get on each one. It catches WebDriverException and simply moves on to the next. When every URL fails, the loop ends quietly and the method returns normally. The driver is then stored through SessionManager.setDriver as though the session were healthy. So a bad URL such as one without a scheme gives no error at StartSession. Separately, any exception thrown after the driver exists, whether from setting the implicit wait, opening the window or maximizing, leaves a live browser. No session was recorded, so nothing will ever quit it.

My plan has two parts. First, I remember the last WebDriverException in the loop and rethrow it once every URL has failed, so the real cause comes through. Second, I wrap the work after driver creation in a try that catches RuntimeException, calls driver.quit(), and rethrows. I use quit here rather than leaving cleanup to closeSession, because the driver never reaches SessionManager and closeSession cannot find it. If the selector list is empty, lastException would be null, but the earlier check already halts on "No URLs supplied". The test should start a session at a scheme-less URL. It should expect the TestExecutionErrors exit code, StartSession recorded as ERROR and CloseSession as SKIP. It should also check that chromedriver has no descendant processes left.